The notification-history job test reaches its precondition (a placed order) by clicking through the whole pickup and checkout flow in the UI. That makes it slow and fragile. I want it to start from an already placed order, set up through the app's data layer the way the cart jobs do.

Shop is a package-private helper in the cart jobs package. It builds a signed-in DataGraph, and its addressed() and ordered() calls select address 1 and place an Adana kebab order from Kebab House, all through the repositories. MoreJobsTest lives in another package, so it can't see Shop, its signedIn() factory, or those chain methods. That is why j58 repeats about ten clicks of UI just to get an order to exist. I would rather reuse this fixture than copy its repository calls into MoreJobsTest, because the setup for "an order was placed" should live in one place.

So I'm making the class public, along with signedIn(), addressed() and ordered(). The constants and the graph field stay package-private for now. After that, j58 can set up the order, set order 1 to in_kitchen on the backend, and then launch the app with MoreApp.guest(). I'm assuming guest() reuses the session that Shop already signed in on this phone, which I still need to check. The test should still show "Order #1 is now in_kitchen" in the notification history and open that order.